The home tab's tracking calls no longer match the tracking event and screen-state models. Those models now use a single naming scheme, for example feature, zone, highlight, contentTitle, contentSponsored, program, name, pageName and markerPiano, and this screen still passes arguments under the old names. So the screen does not build, and it also reads differently from the other view models that use the same models. Every tracking call here should use the current names and send exactly the same values as today. Analytics dashboards depend on these events, so no value may shift to a different field.

Today HomeTabViewModel builds its tracking and Piano events with named arguments such as content, contentPosition, sliderName, contentName, zoneProvenance, eventName, title, programName, isSponsored, properties, marker and page. It also passes an onlyNameProvided flag to both Click.Slider and Screen.Slider. The event models these calls target now declare different parameter names. The other view models I am touching at the same time, for the program page, the extra program page and the article page, move to the same vocabulary. So the cause is plain: the call sites lag behind the model signatures, and the mismatched named arguments no longer resolve.

I considered a few ways to fix this. I could add secondary constructors or deprecated aliases on the models so the old names keep working. That would keep two vocabularies alive and hide the inconsistency, and the point here is to converge on one. I could also switch to positional arguments and avoid naming altogether. That is risky, because many of these parameters share a type. For the MEA trackers, name and pageName are both strings. The Click.Slider arguments program, contentTitle and highlight are all strings too. A silent swap would compile and corrupt analytics. So I keep named arguments and only rename them, leaving every value expression alone.

Most renames map one to one. TrackingEvent.Slider takes contentClicked, contentClickedPosition and name. The MEA click and visibility events take name and pageName, and the page name stays "accueil". The piano Click.Slider uses contentSponsored, program, contentTitle and highlight, while position stays position + 1. DeleteContentClick and Default take pianoFrontAdditionalProperties and markerPiano, and Default's page becomes event. The subtle cases are the ones that drop onlyNameProvided. For the event banner click I pass highlight for the event name and contentTitle for the banner title. In the screen slider builder, the EventBannerSection branch passes feature, zone and highlight. Any other slider passes only feature and zone, which fits the existing comment that such sliders report only their feature and zone. The models probably no longer need the flag. Whether they now infer it from which fields are set still needs a look before I rely on it.

I also need to keep things that are easy to disturb by accident. MultipleMeaVisibility has no content, so it is still sent every time. The content-based MEA calls still go through contentName?.let, so nothing is sent when the name is null. The DeleteContentClick and screen events still depend on downloadTrackingHelper returning properties. I must not reorder these guards while renaming.

Other call sites of these same models have to change too, or the build stays broken. That covers the program season tab, the extra program page and the article page, plus any other screens I have not opened yet. I should search the project for each model's constructor. The names differ per model, for example ProgramPage uses deepLink and SeasonOverlayClick uses selectedSeason, so I need to check each signature rather than apply a blanket rename.

A test should pin down that every event carries the same values in the same fields as before. For the banner screen slider, feature must be BANNER_EVENT, zone must be BODY and highlight must be the banner's event name. A regular slider must carry only feature and zone, with no highlight. The banner click must put the event name in highlight and the title in contentTitle. The MEA events must send pageName "accueil" and must send nothing when contentName is null, except MultipleMeaVisibility, which is always sent. Click.Slider must report position + 1.